The onboarding fragment's reactive pipeline calls Rx operators by short, unclear names (j, q, v, G) that are not the standard RxJava operators, and it passes FlowableWithLatestFrom its arguments in an order that probably does not match its constructor. The code is hard to read and likely does not build. It should use the real operator names and the correct argument order, and keep the same routing of slide and voice actions.

Right now the fragment turns childViewStateSubject into a Flowable with LATEST backpressure, filters it and maps it. It does this in two branches. In the first, FuxActionFilter and FuxActionMapper pick out slide actions and send them to fuxActionRouter on the cache scheduler. In the second, SlideActionFilter and SlideActionMapper pick out voice actions and pass each one to the slide's slideActionHandler. All of this goes through methods named j, q, v and G, and the names say nothing. From the filter and mapper arguments I read them as toFlowable, filter and map. For G, the handler result is made into a single value, and the branch uses LATEST backpressure, so switchMap fits. With switchMap a new voice action cancels a handler that is still running.

FlowableWithLatestFrom now receives the source, then childView, then the combiner lambda. Its constructor most likely expects the source, then the combiner, then the other publisher. I'll move the lambda into second place and check the signature to be sure. The lambda itself, which pairs each OnboardingEffect with the latest ChildView, stays as it is.

Other code that still uses the short operator names needs a look too. A test should check three things. Slide actions reach the router. A second voice action cancels the first handler's result. An effect is paired only after a child view has been emitted.